On the widget design screen, the preview now sits in front of a picture the size of the screen. On an ordinary phone-sized display, that picture can take over the layout: the tab bar and the pager with the design options are pushed out of the window or squeezed to nothing, so the user cannot reach the colour, font and alignment controls. The preview should keep its screen-sized backdrop, and the tabs and pager should stay fully inside the window at a typical phone size.

The existing double-tap test opens the design activity for a text widget. It checks that the widget container is 250dp wide and that the preview shows the chat content "hello". It then goes on to click swatches in the first tab. Nothing in it checks where the tab bar and the pager end up, and it runs at Robolectric's default screen. A picture sized to the screen could push the controls below the bottom edge and the test would still pass, because views laid out off-screen are still visible and clickable through performClick.

I am pinning this test to a realistic phone configuration, w360dp-h640dp-xhdpi, so the backdrop has real phone proportions. After the container has its child, I idle the main looper so any pending layout pass finishes. Then I measure instead of trusting visibility. The tabs must have a positive height and so must view_pager. The pager's top in window coordinates plus its height must not exceed the decor view's height. A zero-height pager fails the check just as one pushed off the bottom does, and that matters because a squeezed weight layout is a likely way to get this wrong.

The actual layout fix for the backdrop probably lives in the activity's layout or its sizing code. That still needs a look so the picture stays behind the preview and doesn't take space from the controls. The rest of the test keeps using the tabs afterwards, so it also confirms they still work once laid out properly.